The warranty-status fragment no longer lines up with the rest of the support flow. It still imports `LocationResult` from the old `location` package. It looks up views through a helper name that the other fragments have stopped using. It reads arguments through a raw field instead of the framework accessor. Its `onViewCreated` override takes a single `View`, which does not match the standard lifecycle signature. The fragment should compile against the same packages and APIs as its siblings and read its selections correctly. It should also keep its existing view-binding behaviour, including the error that names the first missing view.

Right now `WarrantyStatusFragment` binds its layout with a nested chain of lookups through `AppUtils.findChildViewById`. Before each lookup it sets `missingId` to the ID of the next view, so a failure names the first absent view. It requires `textView9` and `welcomeMessage` to exist but does not keep them in the binding. It wraps `serviceRequestProgress` through `StepIndicatorBinding.bind`. In `onCreate` it reads `category`, `brand` and the other selections from `this.mArguments`, and they stay null when there are no arguments. Its `onViewCreated(View)` override then uses the binding to set the toolbar title to `book_your_service`.

The sibling fragments are being moved onto the named framework API and the reorganised packages. `InWarrantyFragment` and `IssueFragment` now override `onCreate`, `onCreateView` and `onViewCreated(View, Bundle)`. They read arguments via `getArguments()`, look views up with `AppUtils.findViewByIdRecursive`, and use `app.location.LocationResult`. This fragment has to follow, or it breaks the build. `location.LocationResult` is the wrong package now, and the other fragments do their lookups through `findViewByIdRecursive` instead. A one-argument `onViewCreated` marked `@Override` also needs checking against `BaseFragment`. The standard fragment callback takes a `Bundle` too, and the siblings already use that form.

I'm keeping the binding logic exactly as it is and only renaming the lookup helper at each call site. I could restructure the nested ifs into early returns, or switch to a generated `bind` call. Either would change the error path and make the change harder to review alongside its siblings, which keep the same nested `i`/`missingId` pattern. The order of `missingId` assignments matters because each one must sit just before its lookup. I'll leave that order alone. The casts to `TextView` on the existence-only checks stay as well. They are harmless.

For arguments, `getArguments()` is the public accessor and is what `InWarrantyFragment` and `IssueFragment` now use. Reading a field directly ties this class to an internal name that is probably no longer reachable. The null check stays, so a fragment created without arguments still leaves all four selections null. Downstream text fields presumably fall back to placeholder labels, as the sibling does with `getString`. That part of this file still needs a look.

The `onViewCreated` signature change means `BaseFragment` has to agree with the two-argument form. I should confirm its declaration. I also need to check that no other code calls the old one-argument variant directly. I also need to confirm that `app.location.LocationResult` is the class that the `trackedLocation` parcelable is read as elsewhere, since `IssueFragment` now casts to it. Otherwise the parcelable would fail at the cast when passed along the flow.

A test should inflate the fragment with a full argument bundle and check that the four selections are populated. It should also create the fragment with no arguments and check that they stay null without crashing. It should drive the layout inflation with a layout missing one view, such as `welcomeMessage`, and assert that the exception names that ID and not an earlier one. Finally, it should confirm that `onViewCreated` runs through the lifecycle and sets the toolbar title.